A video paused by backgrounding the app resumes poorly, and after stop() it never plays again. Calling start() should reopen the file and resume from the saved position after the surface comes back. After stop(), start() should play from the beginning.

Right now start() reopens the file only when mState is STATE_PAUSE and mMediaPlayer is null. surfaceDestroyed() stops the player when mState is STATE_PLAY, and this comment says it releases the player. It does not record a position and it does not switch to a paused state. surfaceChanged() starts playback whenever readyToPlay() is true, even if nobody asked to play. Although the start() comment names only surfaceDestroyed(), stop() probably releases the player too, but the guard needs a paused state, so nothing reopens the file.

I will save the current position into mSeekTo and set STATE_PAUSE before stopping the player in surfaceDestroyed(). start() will reopen the file whenever mMediaPlayer is null, not only when paused. surfaceChanged() will also require STATE_WANT_PLAY. My test backgrounds the app at 1200 ms, then checks that start() plays from 1200. It then calls stop() and checks that a second start() plays from 0.